The image utility class has misspelled and half-translated parameter and local names. Examples are `imageFromat`, `imgParh`, `orginX`/`orginY`/`orginW`/`orginH`, and `imgHuaBu`, a pinyin word for the drawing canvas. They make the signatures of `readImage`, `getImageWH` and `getImageNewWHXY` harder to read, and the Javadoc `@param` tags repeat the typos. A similar vague name, `itemIds`, holds a single child item id in the unit item service. Rename these to correctly spelled, descriptive English names. Behaviour, method names and public signatures (types and order) stay exactly as they are.

The image helper works correctly today, but its parameter names read badly. `readImage(ImageFormat imageFromat, String imageFilePath)` compares `imageFromat` against `ImageFormat.JPEG` and `ImageFormat.PNG` to choose a decoder. `getImageWH(String imgParh)` reads the image and throws an IOException whose message includes `imgParh`. `getImageNewWHXY` takes `imgParh`, `imgHuaBu` and four `orgin*` values. It scales the four values by `multiple`, which is the larger image dimension divided by `imgHuaBu`, and it computes that ratio only when `imgHuaBu` is smaller than the larger dimension.

These are spelling slips and a pinyin word mixed into English code. Anyone reading the Javadoc or an IDE tooltip sees `imgParh` and `orginX` and has to guess what they mean. `imgHuaBu` is the hardest to guess for someone who doesn't read the Chinese comment. That comment describes the value as the canvas size, so `canvasSize` fits, and `imgPath`, `imageFormat` and `originX`…`originH` are the obvious corrections. I'm changing only names, not method names such as `getImageNewWHXY` or the locals `xx`/`yy`/`ww`/`hh`. Method names would affect callers, and this cleanup should stay internal. Parameter names in Java are not part of the call signature, so every caller keeps compiling unchanged.

The renames have to be consistent inside each method body. In `readImage`, both the JPEG branch and the PNG branch test the format variable, so both must use the new name. In `getImageWH`, the parameter also goes into `readImage(...)` and into the exception message. The message text stays the same, including the value it appends. In `getImageNewWHXY`, `canvasSize` appears in both the comparison and the divisor, and each `origin*` value feeds one product. A missed occurrence would fail to compile rather than silently change behaviour, which makes this low risk. I also update the `@param` tags so the docs match. The Chinese descriptive comments stay as they are.

The same kind of cleanup applies in the unit item service's child ordering loop. There, `itemIds` holds one id parsed from `strItemChildId[index]` and is compared with `unitItem.getItemId()`. The plural suggests a collection, so I'm renaming it to `childItemId`. I'll check whether any reflection-based or named-parameter code depends on these names. Probably none does, but I still need to look.

Nothing should change at runtime, so tests should pin down the existing behaviour. `getImageNewWHXY` should return the inputs unchanged when the canvas size is at least the larger image dimension. It should scale them by that dimension divided by the canvas size when the canvas is smaller. `getImageWH` should still throw an IOException naming the path when the image can't be read. `readImage` should still decode both JPEG and PNG inputs. The unit item reordering should still assign each display order to the item whose id matches.